The click listeners for the dialogs and links still use unclear placeholder names such as a variable called `str`. Several also end with pointless `return` statements. Clean them up so the code is easier to read and maintain, without changing any click behaviour, analytics or navigation.

In RateDialogListener.onClick, a local named `str` holds the `version_for_market` string. That string is passed to StoreLauncher.openAppPage and is also added to the `raButtonYesRate_` analytics label. The method also ends with a bare `return` after the switch, which does nothing. The name `storeName` better says what the value is for, so I'll rename the local and drop the trailing return. The rest of the method stays as it is: the `showEvalPrompt` reset, the dismiss, and the finish.

The sibling listeners need the same cleanup. In ProDialogListener, `localContext` becomes `context` and its trailing return goes. In the Instagram and Google Plus listeners, the intent and exception variables get clearer names and the redundant returns go. In those and in the contact and home-page listeners, the literal action string becomes `Intent.ACTION_VIEW`, which holds the same value. A test, if any, should check that the rate button still opens the store page and logs the same event label.